When a kiosk has the cover-image card turned on and teasers are available, its issues never show the front-page sections card, even when sections under the cover are enabled and the issue has several front pages. Issues with a cover image should still show their sections card below it.

Today, the card-building code for a provisional issue runs a single if/else-if/else chain. If the "cover_image_card" flag (default R.bool.kiosk_cards_cover_image) is on and there are teasers, the TYPE_COVER_IMAGE card is added and nothing else. Only without a cover image does it check sectionsUnderCover with more than one front page to add TYPE_FRONT_PAGE_SECTIONS, otherwise TYPE_FRONT_PAGE. So the cover image wins, and the sections disappear.

I'll compute the cover-image condition once into a local and add the cover card on its own. Then I'll decide separately between the sections card and the plain front page. The sections card is added whenever its own condition holds. TYPE_FRONT_PAGE is added only when there is no cover image, because the cover card already shows the front page. Null or single-entry front-page lists still fall through as before. Tests should cover a kiosk with a cover image and several front pages, checking that both the cover card and the sections card appear and that no plain front-page card does.